The DI factory for RefreshTransactionsUseCase is typed against `d_2` from package `Ld`, an unclear interface name. The other factories in the same domain layer are typed the same way. Because of this, it is hard to tell what contract these factories honour, and they do not line up with the dependency injection framework the rest of the app expects. Retype this factory, its fields, its constructor and its static `create` against the framework's standard factory and provider interfaces. Behaviour must stay the same.

Today RefreshTransactionsUseCase_Factory implements `d_2<RefreshTransactionsUseCase>`. It holds two `d_2`-typed sources, one for TransactionsRepository and one for TransactionsRefreshCoordinator, and both the constructor and the static `create` accept that same type. The name `d_2` says nothing about its role. The sibling factories in this domain layer use the same type, including ObserveTransactionsUseCase_Factory, RefreshCollectiblesUseCase_Factory and ObservePendingTransactionRefreshUseCase_Factory, so I am moving them all together. Converting only this one would leave a factory whose parameter types no longer match what neighbouring factories hand around. ObservePendingTransactionRefreshUseCase_Factory in particular takes a source of RefreshTransactionsUseCase.

The fix is purely a change of types. The class implements `dagger.internal.Factory`, and every injected source becomes `dagger.internal.Provider`. Field names, constructor order and the `create` signature's shape all stay as they are. I am not touching the body of `get()` or `newInstance`, so construction still pulls from the providers lazily, exactly as before. One thing still needs a look: callers that currently pass `d_2` instances into `create`, probably generated component code, must now supply `Provider` values. I also need to check whether anything else still imports `Ld.d_2`. A test should build the factory through `create` with simple providers and check two things: `get()` returns a use case wired to those sources, and no provider is invoked before `get()` runs.